The item binding in the offline course search list, and in the study list adapters, is cluttered with explicit casts on every `viewHolder.getView(...)` call, such as `(TextView)` and `(ImageView)`. These casts add noise and repeat the declared type on each line. Each view lookup should read as a plain assignment. The rendered items must not change.

In `SearchOfflineFragment`, `showData` looks up seven views: the image, name, teacher name, periods, time, price and distance. Each lookup casts the result of `viewHolder.getView(...)` to the type of its local variable. If `getView` in `AbsReAdapter.ViewHolder` is generic and infers its return type from the target, as in `<T extends View> T getView(int id)`, those casts are redundant. Dropping them is only a readability cleanup. I need to check that signature before relying on it, because if it returns plain `View` the cleanup will not compile. With a generic `getView`, inference hands back the same object under the same type, and any mismatch between a layout id and the declared type still fails at runtime just as the explicit cast does today. Behaviour stays the same either way.

The same pattern runs through `StudyClassifyFragment` and `StudyClassifyMoreFragment`, so I am removing the casts there too, to keep the adapters consistent. I am not switching to view binding or a typed holder, because that would be a larger refactor than this cleanup needs. The Glide loading and the text setting stay untouched. No new test is needed. A build plus a quick look at each list screen confirms the items still render the same.